The half-body photo tests are unreliable. The preview step tries to go through the real photo picker launch before handing back a result, and it breaks when that launch isn't captured. The cancel-button tests don't let queued main-thread work finish. The non-VIP case only checks that some screen opened. I want tests that drive the flow deterministically and confirm a non-VIP cancel opens the VIP payment screen specifically.

Today the preview test clicks `txt_choose` on `PreviewPhotoActivity`. It then feeds the picked `LocalMedia` back through `receiveResult`, using whatever `getNextStartedActivity` returns. That ties the test to how the picker library launches itself. If that launch isn't recorded as a plain started activity on the preview, there is nothing to receive a result against. The picker UI isn't what I'm testing, so I'll skip the click and call `onActivityResult` on the preview directly with request code 119 and `PictureSelector.putIntentResult(picked)`. That code has to match what the activity checks for. I still need to confirm that, and that `onActivityResult` can be called from the test. The existing looper loop that waits for the next intent stays as is.

For the cancel tests, clicking `txt_cancle` probably goes through a click debouncer that posts to the main looper. Without idling it, a later click may be swallowed, and posted work may not have run before I compare saved files. So I idle the main looper right after each click. In the non-VIP test, `assertNotNull` on the next started activity would pass for any screen. I'll assert the component class is `com.jk.cutout.application.controller.VipPayActivity2`. I'll also keep the check that no new saved file appears.